In the depth adapter's percent-bar calculation, the buy and sell amounts are wrapped in string templates before being turned into BigDecimal. This redundant interpolation adds noise and likely lint warnings. The code should read cleanly and behave exactly as it does now.

In `KlineAllCoinDepthAdapter`, the percent for `sellPercentView` and `buyPercentView` is built by converting `buy.num` or `sell.num` to BigDecimal. That result is divided by `sellMax` or `buyMax` to 2 places with `RoundingMode.DOWN`. Right now the nullable string gets a `?: "0"` fallback and is then wrapped in `"${...}"`. The value inside is already a non-null String, so the template only repeats it. Kotlin tooling flags this as a redundant string template, and it makes the expression harder to read.

I will drop the template and call `toBigDecimal()` directly on the parenthesized elvis expression. The parentheses are needed so the call binds to the whole fallback and not just to `"0"`. Nothing else changes: the guard still returns 0.0 for a null or empty num or a non-positive max, and the divide and rounding stay the same. A test could check that an amount of 3 against a max of 8 still gives 0.37, and that an empty num still gives 0.0.